In the ARC wizard's check panel, the explanatory text sits in the center of the panel, so it drifts downward and floats in the middle of the available space when the wizard window is larger. The header and text should stay together at the top, with consistent spacing, however the wizard is sized.

ARCCheckPanel uses a BorderLayout with a 10-pixel vertical gap. The bold header goes in NORTH and the "checkPanel.text" label in CENTER. CENTER takes all leftover space, and a JLabel centers its text vertically by default. So whenever the wizard gives the panel more height than the labels need, the body text drops away from the header toward the middle. Moving the text label to SOUTH only sends it to the bottom, and changing the label's vertical alignment would be a per-label fix that breaks as soon as more lines are added.

Instead I'll keep a plain BorderLayout on the panel and put both labels into an inner JPanel with a single-column GridLayout and a 10-pixel vertical gap. That panel goes in NORTH, so it takes only its preferred height and the spare space collects below it. That needs a GridLayout import. GridLayout gives both rows the same height, which is fine for two single-line labels. A check worth doing is that at a large wizard size both labels stay at the top, 10 pixels apart.